The photo frame list adapter is hard to read because it passes bare magic numbers to Android APIs. Every card's layout params use -1 for the width, and both Glide callbacks hide the progress bar with setVisibility(8). Comments have to explain what these numbers mean. Other adapters in the package have the same problem with visibility values, intent actions, system service names and package manager flags. I want the intent of each call to be readable directly from the code, using the framework's named values, with no change to how any card is sized or when the spinner disappears.

Right now ListPhotoFramesAdapter switches on an aspect ratio string. For each case it builds a RelativeLayout.LayoutParams with width -1 and a height from CommonUtils.dpToPxContext, which ranges from 60 dp for "3:1" to 320 dp for "9:16". Anything unmatched falls to the default of 110 dp. The result is applied to viewHolder.header.

Later in the file, a Glide request loads imageUrl into imgPhotoFrame. Its RequestListener calls viewHolder.progressbar.setVisibility(8) in both onLoadFailed and onResourceReady, and both return false. The code works. The readability problem comes from the literals. The comment above the switch has to say that -1 is MATCH_PARENT, and the failure callback carries a note that 8 is View.GONE. When a reader needs a side note to understand a call, that is a sign the call should say what it means.

The fix is to use the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, and View.GONE is defined as 8, so behaviour is identical. I'm choosing the inherited ViewGroup.LayoutParams.MATCH_PARENT over RelativeLayout.LayoutParams.MATCH_PARENT because it is the canonical declaration. It also reads the same in every adapter regardless of which parent layout type is used.

ViewGroup and View both need to be imported in this file. They probably already are, since the adapter inflates views, but I'll confirm that and add the imports if they're missing. The comments then get trimmed. The note about 180 dp widths, the rounding of 16:9 to 101, and exact matching with the 110 dp fallback all still carry information, so I keep them. Only the "-1 is MATCH_PARENT" and "8 is View.GONE" clauses go. The remark that returning false lets Glide still set the drawable stays too, because no constant expresses that.

I considered collapsing the switch into a lookup table, or computing each height as 180 × h ÷ w. That would be a real refactor. It would risk changing the rounded values, which are not all derivable the same way: "16:7" uses 80 rather than 79, so the rounding is not obviously uniform. Keeping the switch and replacing only the literals keeps this purely cosmetic.

The same cleanup belongs in the sibling adapters so the package stays consistent:
- PhotoCreationAdapter uses 0 and 8 for the video icons, and also stores them in i2. Those become View.VISIBLE and View.GONE.
- VideoPagerAdapter and FramePagerAdapter pass "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE.
- AppsAdapter and MarketAppAdapter build intents with the raw action string, which becomes Intent.ACTION_VIEW.
- Those two also pass 65536 to queryIntentActivities, which becomes PackageManager.MATCH_DEFAULT_ONLY. That needs a new android.content.pm.PackageManager import in both files.

Each comment that existed only to decode a number loses that sentence. The parts that explain behaviour, such as why the market-link check avoids ActivityNotFoundException, stay.

There are no new edge cases, because every substitution is a compile-time constant with the same value. A test should pin down that the header height still matches the listed dp values for each known ratio and for an unknown string, with width MATCH_PARENT. It should also confirm that the progress bar ends GONE after both a successful and a failed load. Those checks would catch any accidental edit to a number while the lines are being touched.